The shopping-cart code names its parameters badly and inconsistently. The presenter uses "cardId" and "GoodNum" where the contract says "cartId", "method" and "goodCount". The view callback documents (position, num) while the presenter passes the count first. This makes it easy to swap arguments. Parameter names should say what they hold and match across the contract, presenter and view.

In ShopCarPresenter, updateGoodNum takes (cardId, GoodNum, position) and puts them into the "cartId" and "goodCount" request keys. On success it calls getView().updateGoodNumSuccess(GoodNum, position), so the count goes first. The contract tells a different story. The Presenter interface names its parameters (cartId, method, goodCount), and the View interface declares updateGoodNumSuccess(int position, int num) with a doc comment that puts position first. Either the presenter or the contract has the order backwards. I'm settling it in favour of the existing call: count first, then position. I'll rename the parameters to cartId and goodCount in updateGoodNum and deleteGood so they match the request keys, and update the contract signatures and doc comment to match.

The real risk is the view implementation. If it followed the old parameter order, it was reading the count as a row index. I'll check it and make sure it reads goodCount first and position second. A test should confirm that updating a cart row sends the right cartId and goodCount, and that the success callback refreshes the row at position with the new count. I'm also cleaning up similar parameter names elsewhere, such as the gas and shop order ids, FloorClick and the adapters. Those are renames only and don't change behaviour.